When the older floating-dot service is stopped, its dot stays on screen, along with the function panel if it is open. Timers it scheduled can still fire on views that no longer belong to a running service. Each touch also schedules another dimming without cancelling the earlier one, so the dot can fade sooner than intended after repeated touches. The slide-to-edge animation after a drag also starts from the wrong spot and heads to the wrong spot. Stopping the service should clear everything from the screen, and the dot should dim only after the full delay since the last touch. It should also slide cleanly from where it was released to the nearest edge.

TouchService has no onDestroy. Once the service is gone, the dot added through mWindowManager stays on screen. If the panel is open (isAdd), it stays too. Anything posted on mHandler can still run against those leftover views. The fix is an onDestroy that first calls mHandler.removeCallbacksAndMessages(null), so no pending dimming or hiding fires during or after teardown. It then removes mMouseView, and removes mFunctionView only when isAdd says it is attached, because removing a view that is not attached throws. Clearing the handler before removing the views is the order I want. I still need to check that mMouseView is always attached by the time the service can be destroyed. If the service could be destroyed without ever adding the dot, that call would need a guard too.

setMouseColor(true) posts mRunnable with DELAY_MILLIS every time it is called and never cancels the earlier post. After several touches, the oldest post fires first and dims the dot well before DELAY_MILLIS has passed since the last touch. Calling removeCallbacks(mRunnable) just before postDelayed restarts the timer, so only the latest touch counts. EasyTouchView's setMouseColor has the same pattern and gets the same fix.

The edge animation misreads TranslateAnimation. Its arguments are offsets from where the view is laid out, not absolute screen positions. The current code passes currentX and currentY as the starting values, so the drawn dot jumps by its own coordinates before sliding. It also passes the edge position, not the distance to it, as the end value. Each case should start at 0 and end at the distance to the target edge. For the top edge that is -currentY. For the bottom it is height - mMouseView.getHeight() - currentY. For the left it is -currentX. For the right it is width - mMouseView.getWidth() - currentX. The axis that does not move stays 0. As the nearby comment says, the animation only moves what is drawn and mParams keep the position where the drag ended. This keeps the same Animation approach and leaves the window-parameter logic as it is.

For the test, the service test should keep its ServiceController. It should show the dot, tap it so the panel opens, then call destroy() and assert that the application has no windows left. Resetting shared singletons first keeps leftovers from other tests from affecting the window count. The animation offsets are hard to observe in Robolectric, so I will check those by reasoning rather than by a test.